The usage-history and physical-activity chart providers still use names from the pain-level chart, such as `painLevelEntries` and `findPainStepCountRecordForTimeSpan`, for data that is really program executions and step counts. This misleads readers. Names should describe the data they hold, with behaviour left exactly as it is.

In `getDataForTimeSpan` of the bubble chart provider, the list returned by `findWeekMonthEntries` is called `painLevelEntries`, but it holds lists of `ProgramExecutionEntry`. The same leftover naming runs through the shared usage-history base class, in `listOfPainLevels`, `aggregatedPainLevels` and `painLevelDateWeekOfTheYear`. The physical-activity provider has it too: `findPainStepCountRecordForTimeSpan`, `groupPainLevelEntryTogether` and `turnGroupedPainLevelIntoPainLevelEntries` all work on `StepCount` and `StepDataEntry`. The naming probably came from copying the pain-level provider, and it hides what each value really is.

This is a pure rename. I name each value after its type, for example `programExecutionEntries`, `listOfProgramExecutions`, `groupedStepCounts` and `findStepCountRecordForTimeSpan`. I leave logic and signatures alone apart from the private method names. The private methods must be renamed at every caller, and I also fix the `@param` javadoc. I should check the other usage-history providers for the same names. No new test is needed. The existing chart tests, plus a clean compile, should show that the output is unchanged.